Every action handler that reacts to a field edit has to cast its way through the context chain: the action's context to a viewer context, its parent to a panel context, and sometimes further up. In the tag value handler this makes the old-value check, the upload to the server and the panel refresh hard to read, and a wrong cast fails only at runtime. Handlers should reach the field presentation, the edited object, the panel and the key page straight from their context, with the types checked by the compiler. What each handler does must stay exactly the same.

In ChangeValue.actionPerformed, each step goes through getContext() wrapped in casts. The presentator comes from a cast to ViewerContext. The Tag comes from casting the parent to PanelContext and calling getObject(). The key page for SecurityWSProxy, getUploadURL and getCurrentConnection comes from another ViewerContext cast. updateMainObject, updateField and updateUIForPresentatorName all go through the same double cast. The logic itself is sound. It reads the old value before updateMainObject overwrites it, uploads only when the old value was null or the value changed and the key is in ValueViewer.nameKeys, and restores the old value on failure. The casts are only noise, and they exist because the context accessors return a general type.

The fix belongs in the framework, not in each handler. The action's context accessor should probably return a viewer context, whose parent is typed as a panel context, whose parent is a viewer context again. That lets chains like the three-level walk in PrimitiveList read as plain getParentContext() calls. The code suggests a smaller option: a private helper in each handler that returns the parent panel. That would still hide an unchecked cast, and it would be repeated in ChangeUrlIcon, ChangeShortName, GroupTagAdd and PrimitiveList. Typing the accessors once lets every handler drop its casts together. Casts to the domain types, such as Tag, FactorsExt, MapSourceExt and FilterPanel, stay, because getObject() still returns Object. In GroupTagAdd, the cast on wayWSProxy._getSearchCriteriaTemplate() goes, which suggests that proxy's template method is also typed more precisely now. That needs a check.

Beyond the handlers shown, I still need to look at the base class of ActionCalculatedObject, the context classes and the panel context manager used in extract. Any other caller that relied on the general return type has to keep compiling. Code that installs a context of some other kind on an action would now fail at compile time instead of throwing a ClassCastException at runtime, which is the point.

Behaviour must be identical. Tests should pin down that an unchanged tag value triggers no upload, and that a changed value under a name key uploads and then refreshes the field. They should also cover a failed upload, which must restore the old value on both the viewer and the Tag. Beyond that, the project compiling with no casts left in these handlers is the main check.